Player access across the app goes through the PlayerManager singleton. Callers reach it in mixed styles, sometimes getInstance(), sometimes .instance, sometimes static calls. The debug-flag handler should apply the player debug setting through the replacement player entry point, so PlayerManager can be retired consistently.

When the "player debug" flag is handled, DebugFlagHandler stores the new value in PrefSettings.DEBUG_PLAYER. It then pushes that stored value into the player by calling PlayerManager.getInstance().setDebugEnabled(...). Other callers are moving off PlayerManager onto the PlayerRepo object. They reach the application, pumaVersion, release, network type and the preload setters through it. If this handler stays on PlayerManager, the old singleton has to live on just for this one call.

I'll import PlayerRepo in place of PlayerManager. The value goes to PlayerRepo.playerConfig.debugPlayer, the same PrefSettings.DEBUG_PLAYER as before. Assigning the stored value, not the raw local, keeps the existing intent that player and setting never drift. The branch still returns true. Whether debugPlayer is read live by the player or only when a player is created still needs a look, because the old setter may have applied the flag immediately. A test should flip the flag and check that playerConfig.debugPlayer matches PrefSettings.DEBUG_PLAYER.